The per-screen Dagger components (browsing history, write comment, comment list, update record and others) take the app-level component as a type whose name is unclear, and they read its dependencies through one-letter methods like e(), f() and a(). Callers cannot pass the framework's AppComponent to builder().appComponent(...), and nobody can tell which accessor returns what. These components should accept AppComponent and fetch the repository manager, Gson, Application, error handler, image loader and app manager through its named accessors. Builder checks and null handling should behave as they do now.

Today each per-screen component is typed against an app component with an unclear name, g.i.a.b.a.a. Its nested providers call bare methods on it. RepositoryProvider calls e() and yields a g.i.a.d.k_2. GsonProvider calls f(), ApplicationProvider calls a(), and ErrorHandlerProvider calls g(). AppConfigProvider calls h() and yields a g.i.a.c.e.b. ApiServiceProvider calls c() and yields a g.i.a.d.f_2. The constructor, initialize(), the Builder field, Builder.appComponent() and the checkBuilderRequirement call in build() all use that same type. So nothing written against the framework's com.jess.arms.di.component.AppComponent can feed these builders, and the type names say nothing about what flows through them.

The fix is to retype everything against the framework's own interfaces. The app component becomes AppComponent. The repository provider becomes Provider<IRepositoryManager>. The h() result is the ImageLoader, and the c() result is the AppManager. Each provider's get() then calls the named accessor: repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). I am matching each old letter to its accessor by the type it returned, so that mapping needs care. Swapping e() and c() would still compile only if the return types happened to line up, and here they do not, so the compiler helps catch mistakes.

I could also rename the fields. appConfigProvider now carries an ImageLoader, and apiServiceProvider carries an AppManager, so both names are misleading. Renaming them would ripple into initialize() and into whatever presenter and model factories read them. This change only needs to fix the types, so I keep the field and class names as they are. Keeping them also keeps the wiring order in initialize() untouched. That order matters, because each factory captures the provider fields as they are when it is called, and I do not want to disturb it in a type-only change.

Behaviour should not move. Every get() still calls the app component on each call and caches nothing. Each still wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Builder.appComponent() still rejects null eagerly. build() still checks the view first and the app component second, so if both are missing the error still names ReadSettingsView. The only text that changes is the class literal in the second check, which becomes AppComponent.class. The unchecked suppression on initialize() stays, since the raw Provider cast is still there.

The same retyping has to happen in every sibling component built on the same pattern: DaggerWriteCommentComponent, DaggerCommentListComponent, UpdateRecordComponent and the rest. Each BrowsingHistoryComponent.Builder-style interface must declare appComponent(AppComponent), or the @Override will not compile. I still need to check the screens that call builder().appComponent(...) and make sure they pass the framework AppComponent. I also need to confirm that the presenter and model factories expect IRepositoryManager, ImageLoader and AppManager in those positions.

A test should build this component with a stub AppComponent and a view. It should assert that each provider returns exactly what the matching accessor returns, which pins the letter-to-name mapping. It should check that a null from repositoryManager() raises NullPointerException with the message above. It should also check that build() without a view throws IllegalStateException naming ReadSettingsView, and that build() without an app component names AppComponent.